In InterstitialBuilder's preload path, the ad key read from InterstitialOptions.validateAdId is stored in a local named cpcWaterfallData. It is really the key for the current ad, and it is passed to BlockedAdIds, MediationTracker and InterstitialController. The misleading name makes the mediation branch hard to follow. The name should say what the value is, with no change in behaviour.

Right now the preload code reads an AdKey from currentAd.adId before resetting currentAd to initialAd. It keeps that key in cpcWaterfallData. It then uses the key for three things: the BlockedAdIds.INSTANCE.isBlocked check that picks the mediation path, the MediationTracker.getInstance().startRequest call that returns the unit id, and the InterstitialController constructor. Nothing about the value is tied to a CPC waterfall. Its type is AdKey, so adKey is the plain, accurate name. I'm renaming only the local and its three uses. I'm leaving the order intact, because the key still has to be read before currentAd is reset, or the load would pick up the reset options. This pairs with the similar cleanups elsewhere, such as StartupState's fields becoming seed and flagValues and PrefsManager's file locals getting descriptive names.

The name is local to the method, so no callers change. No new test is needed. The existing preload tests, if there are any, should still show the same two outcomes. A blocked key with mediating set goes to PRELOADING and builds the controller with the tracker's unit id. Any other case falls through to the local offer checks in tryPreload.